When the region tree endpoint answers with something that is not JSON (for example a maintenance notice), the activities tab already shows "服务器异常", but the classroom tab, the all-schools screen and the add-address screen do not report it and probably crash, since nothing handles the parse failure. Every screen that loads the region tree should show the same "服务器异常" toast and carry on. Also, on the all-schools screen, picking a city that has no districts should not send a district id with the school request, because there is no real district behind that entry.

In AllSchoolActivity the region tree response goes straight into gson.fromJson with GaincityBean as the target. A non-JSON body makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it, so the screen probably goes down instead of telling the user. ClassRoomFragment and AddAddressActivity parse the same tree in the same way, so all three need the same fix. I wrap only the parse in a try/catch on JsonSyntaxException. On failure the screen shows "服务器异常" through ToastUtils and returns before bean.getResultCode() is read. Catching this narrowly, rather than wrapping the whole handler, keeps real bugs in initJsonData visible, and the message matches what the activities tab already shows. The fragment uses getActivity() as its context, and the two activities use themselves.

The second problem is in the picker callback. A city with no districts still gets a single placeholder entry in its third column, so that the get(options3) lookup has an index 0. That placeholder carries no district name, and its getDistrictId() still produces some int. Right now the code turns that int into a string and sends it as DistrictId, which asks for a district that does not exist. I check whether the picked entry's getDistrict() is null and send an empty DistrictId in that case, so the request covers the whole city. The province and city ids are sent as before. Keying on the missing name, not on a particular id value, avoids guessing what the placeholder's id defaults to. The activities tab builds its placeholder through PickerViewUtilAction, where the county name is set to an empty string so its region text stays clean.

A test should point the region endpoint at a non-JSON body and expect the "服务器异常" toast on the activities tab, the classroom tab, AllSchoolActivity and AddAddressActivity in turn, resetting toasts between them. A second test should add a city with an empty district list, pick it on the activities tab, and check that the region text reads just the province and the city.